When logging into the live SDK fails, the user gets no feedback. The screen returns to the content view and the error is written to the log, but nothing tells the user that login failed. Failed logins should show a short visible message.

Right now `onException` in `LiveLoginListener` posts `activity.showContentView()` through `runOnUiThread` and then logs "登录失败" along with the exception's localized message under the "wtf" tag. The user sees the content view again with no explanation, so a failed login can look like nothing happened. The class comment says the same thing: a failure is only logged.

I'll show a short toast with "登录失败" through `activity.showShortToast`. The call has to go inside the same `runOnUiThread` block as `showContentView`, because callbacks may arrive off the main thread and toasts must be shown on the UI thread. I'll turn the single-statement lambda into a block so both calls stay together. The log line stays where it is, and the class comment should be updated to say a failure is logged and shown as a toast. I'm not putting the exception message in the toast, since it is probably not worded for users. A test should check that an exception triggers the content view and a toast on the UI thread.